In the change-withdrawal-password screen, the field that holds the old password is named NewPwd, which says the opposite of what it stores. Anyone reading or maintaining the flow could easily send the wrong value to the server. The field should be named for what it really holds.

At present, when the prompt line equals "请输入旧的提现密码", the code sets newPwd1 to true and copies the current entry, pwd, into the field NewPwd. getOldPwd() then returns NewPwd. So the behaviour is right: the value captured when leaving the old-password step is the old password. Only the name is wrong. It says "new", and next to newPwd1 and the pwd/pwd2/pwd3 fields it invites someone to treat it as the new password. The capitalised style is also unlike the other fields.

I'll rename it to oldPwd in all three places: the declaration, the assignment and the return in getOldPwd(). This is better than changing which value getOldPwd() returns, because the logic is already correct. The field is private, so no other class should reference it, though I'll search the project to confirm. A test should check that getOldPwd() still returns the entry typed at the old-password step, and not a later entry.